The song list screens and the playlist and favorite fragments carry small bits of dead or redundant code that trip static analysis and clutter reading. These include a needless cast on a view lookup and a discarded adapter-position call inside the swipe-direction override. The cleanup should leave behavior untouched.

In ListLocalSongActivity, rootView is assigned from findViewById(R.id.myLayoutRootView) with an explicit (View) cast. rootView is a View, and findViewById already yields something assignable to it, so the cast adds nothing. That is probably why lint flags it. Inside the ItemTouchHelper callback, getSwipeDirs calls viewHolder.getAdapterPosition() and throws the result away before delegating to super.getSwipeDirs. It looks like a leftover from a position-dependent swipe rule that was never written. PlaylistFragment has the same stray call. FavoriteFragment stores it in an unused local, position. ListOnlineSongActivity has the same redundant cast.

I'm dropping the cast and the unused call in each place rather than suppressing the warnings. The other casts on titleView, descriptionView and albumImageView stay as they are, and the getSwipeDirs overrides stay, still delegating to super. getAdapterPosition only reads state, so removing it changes nothing. I'm not adding a test. Checking that rows still swipe and the root view still starts hidden is enough.